The profile screen tests are unreliable. Clicks on the profile's links (city, orders, chat, support, messages, articles, about, rules, guide, news, invite, sign-out, edit, addresses, wallet) are sometimes silently ignored, so tests fail for no real reason. The about and rules checks pass on any non-empty page instead of the server's real text. The sign-out test presses the wrong dialog button, and the address and wallet tests do not truly put their screens through a pause and resume. I want these tests to click reliably, assert the real content, and reflect how the screens actually behave.

The profile tests open the main activity, switch to the profile tab, and then call performClick on one view after another. Those views are bound with ButterKnife, so their listeners are DebouncingOnClickListener instances. That class keeps a static enabled flag. A click turns it off and then posts a task to the main looper that turns it back on. In these tests the looper is not always drained between steps, and when a test starts with a freshly reset looper, the task that would re-enable the flag never runs. Any later click through a debounced listener is then dropped without a sign. That matches the intermittent failures: which link comes first decides whether the rest are heard.

I see two fixes. One is to drop ButterKnife from the screens. That is a production change made only for tests, so I don't want it. The other is to handle it in the test. In setUp I set the static flag back to true through reflection, because the flag is private and may be left off by the previous test. Then I add a small helper, link(id), that idles the main looper before each performClick. Idling runs the pending re-enable task, so a second click in the same test, for example on imgSignOut or inside the loop over txtOrders, txtChat, txtSupport and txtMessages, gets through. Every direct performClick on a profile link becomes link(...). Clicks inside other screens, such as btnShare or the dialog buttons, stay as they are.

While I'm in this file, I want the content checks to be real. The about test currently waits for txtAboutText to be non-empty and for the server error message to be absent. An empty or placeholder text could still pass that. I'll wait for the actual phrase the server sends, "داروخانه آنلاین؛ سفارش دارو". For the rules page I'll also assert that the data given to loadDataWithBaseURL contains "قوانین استفاده", not just that something was loaded. The sign-out confirmation should be pressed through dialog_sign_out rather than dialog_ok. I still need to check that this id exists in the dialog layout.

The address and wallet tests obtain their activity through next(main) and later call shadowOf(activity).callOnResume() to simulate coming back. Calling onResume directly probably skips the lifecycle dispatch that the screens' observers or reload logic depend on, so the refresh may not happen. I'll build each activity from the intent main started, using Robolectric.buildActivity(...).setup(), and keep the ActivityController. Then pause().resume() drives a real lifecycle transition. The child screens, NewAddressActivity and the edit screen, can still come from next(manage), since their lifecycle after submit is only isFinishing.

There are edge cases to watch. The reflection relies on the private field being named enabled. If ButterKnife is upgraded and the name changes, setUp will throw, and that failure at least points at the cause. Idling the looper before a click can also run other pending work, such as toasts or queued fragment transactions. That is acceptable, because the waits that follow already poll. In the address test, the intent has to be taken from getNextStartedActivity before anything else consumes it.

The tests should pin down a few things. Every profile link actually opens its screen or sheet, including repeated clicks in one test. The about and rules pages show the server's text. Cancelling sign-out keeps the login token and confirming clears it. Saved and edited addresses and a wallet charge appear after a genuine pause and resume.